Several imports in the search and navigation code are given alias names that differ from the real class names, for example WllpFragmentSearchBinding imported as WllpSearchFragmentBinding. This makes the code misleading to read and search. Each class should be referred to by its real name, with no change in behaviour.

In CallbackLambda, when the shared navigation event is BackNavigation, the code casts the WllpSearchFragment's viewBinding to the binding class to reset the search view. It iconifies it, de-iconifies it and clears the query. The binding is imported under the alias WllpSearchFragmentBinding while the generated class is WllpFragmentSearchBinding. Someone grepping for the real name won't find these casts. A name that looks like a separate class invites confusion. The same pattern shows up in the sibling files: BaseFragment imported as BaseBindingFragment, SearchEventDispatcher as NavDestination, and in one spot one navargs class imported under the name of another. That last case is actively misleading.

I'm dropping the alias and using WllpFragmentSearchBinding directly in the import and the three casts. I'm not adding a typealias, which would just move the indirection somewhere else. This is a pure rename, so runtime behaviour and the handling of non-BackNavigation events stay the same. The related fragments and callbacks need the same cleanup so usages match their imports. The main check is that everything compiles. The existing back-navigation reset behaviour should also be verified as unchanged.